The booked service's page, opened with a booking action the way the diary hands it over, is not usable yet. The cancel screen and its helpers are written against argument, view-model and dialog interfaces that the page's activity and the shared components do not provide. I want the page to load the service's details (trainer, description, photo) from the server. "Cancel booking" followed by "Confirm" should cancel the booking, free the slot on the server and show the success dialog. Nothing in the app launches this page yet, but it has to work before it can be wired in.

Today ServiceCancelScreen takes a BookingDetailsArgs and reads viewModel.uiState, viewModel.cancelledState and settingsRepository.appColors.mainColor() and secondaryColor(). It uses a ConfirmDialog from app.ui.dialog with show, cancelText and onCancel, and a ClosableDialog with show, onDismiss, title, message and secondaryMessage. On confirm it force-unwraps idService and idScheduleService. It then writes a fresh UiState with the loading flag into viewModel.mutableUiState and launches cancelService(idService, idType, idScheduleService) in viewModelScope itself. On resume it calls getExternalActivityData with idSchedule and actionType.

The page is meant to be driven by the booking action the activity receives. So the screen has to consume NavDetailsServicesActivityArgs and speak the vocabulary that DetailsServiceViewModel and the shared components probably use now. That means uiStateFlow, cancelledFlow and colors.primary()/secondary(), the ConfirmDialog from the alerts package with isVisible, dismissText and onDismiss, and ClosableDialog's isVisible, onClickClose, headerText, text1 and text2. I still need to check each of those names against its declaration.

For the cancel itself I want to stop reaching into the view model's mutable state from the composable and launching work on its scope from there. cancelExternalActivity lets the view model own loading, scope and the cancelled signal, so the screen only reacts to cancelledFlow. It takes the service id as a string, the schedule id and a third string argument. I pass an empty string there because its meaning is unclear to me; it is probably an optional reason. The idType no longer goes into the cancel call. The confirm path still requires both ids to be non-null, and the comment describing that stays beside the unwraps.

There are two edge cases in loading. DiaryActivityActions.getType can return null for an unknown idType, so I fall back to DiaryActivityActions.SERVICE rather than pass null into getExternalActivityData. The schedule id is no longer a string in the new args, judging by the toString the new code needs, so a missing id still becomes an empty string and an existing one is converted. CancelServiceAction gets the same two treatments so that pull-to-refresh and resume request identical data. The isCancelling flag and the swipe-refresh state keyed on it stay as they are.

Several other places reference the old args type and have to follow. CancelServiceAction and ServiceNameItem change their booking type. ServiceNameItem also moves to ToolbarConfig's titleText, isClose, onClickClose and colorComponent. TrainerHeader now reads urlPhoto from bookingAction instead of serviceItem and imports RemoteImage from the images package. The page body and the online-access action also need to exist against the new args, because the screen composes them. The rest of the screen's body, which I am not touching, should still be checked for leftover references to the old names.

The test should run under Robolectric against the stub server. It logs in, takes a slot for service 21 today and builds a BookingAction with the SERVICE type id and that booking's id. It launches the activity with the "bookingAction" extra and waits for the trainer name and the description text. Then it clicks "Cancel booking" and "Confirm" and waits for the success message. Finally it asserts that the server has no service bookings left, which pins down that cancelling really reaches the server.